Several drawing routines in this Java game screen class make calls whose results are thrown away. These are bare `getColor()` calls on the `Graphics` object, clip-rectangle getters, and `getTextWidth(...)` calls on font sprites, none of which is assigned or used. They make the paint code harder to read and suggest dependencies that do not exist. Please clean up these dead statements across the menu, match, table, player list and player record screens, and in the font loading path. Rendering output and font metrics must stay exactly as they are now.

In each screen painter (drawMatchScreen, drawMainMenu, drawTableScreen, paintPlayerList, paintPlayerRecord and one unnamed one), the body calls `getColor()` on the Graphics object before `drawTitledPanel`. None of these keeps the returned value. One painter does store `int savedColor = g.getColor()` and then calls `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`, again discarding every result. The roster title code calls `boldFont.getTextWidth(title)` right after drawing the title, and the next width it actually uses comes from `teams[0x0].playName`. The font loader calls `bigFont.getTextWidth("A")` and then keeps only `getTextHeight("A")` in `extraOffset`.

The standard Graphics getters are plain accessors, so dropping their discarded calls cannot change what gets drawn. `getTextWidth` and `getTextHeight` belong to the project's own sprite/font class. I should check whether `getTextWidth` caches anything or changes state, such as sequence slots after `initSequenceSlots(1)`, before I treat it as pure. If it only measures and returns, removing the calls is safe. If it primes internal state, the call in the font loader would need to stay.

I am deleting the bare statements rather than turning them into stored locals. Adding variables nobody reads would just move the noise elsewhere. I am keeping `savedColor`, because that value is assigned and probably restored later in that painter. I am also keeping the assignment `int unusedInt18 = 0` in the roster code, because it is not a discarded call. Renaming or reworking it is beyond a dead-call cleanup.

The edge cases are small. Removing a statement can leave a blank line or change which line comes first after a local declaration. Neither matters here, since the `drawTitledPanel` calls and the palette/flags expressions stay exactly as they are. No other file needs to change, and no callers are affected, because the method signatures are untouched.

For verification, the painted output of each screen should be unchanged: same colours, same clip and same text positions. I would compare screenshots or Graphics call recordings before and after for the main menu, match, table, player list and player record screens. I would also check that `extraOffset` still gets the same value after fonts load, and that the roster title and name widths still position text at the same coordinates.